The quiz screen no longer compiles against the shared code it depends on. Score storage is now a single shared instance with a wider save call, and the option grid adapter now takes word entries instead of the old lesson objects. The quiz screen needs to build again and keep working as before: it should show the shuffled options, record each answer's score and record the page's stars when the player passes.

Right now ShowQuizActivity makes its own ScoreDao with new ScoreDao(this). It calls saveOrUpdate with three arguments in two places: with type 1 for a single answer's score (which is -1 on a wrong answer), and with type 0 for the page score when score > 0. It also hands the shuffled List of Lesson options straight to LessonOptionItemAdapter. ScoreDao now exposes getInstance, and saveOrUpdate takes a fourth argument. The option adapter now wants a list of MasterWord, so none of these calls fit any more. LessonListActivity runs into the same thing, and I'm fixing it the same way there.

I'll switch to ScoreDao.getInstance(this) and pass 0 as the new fourth argument at both save sites. I still need to check in ScoreDao what that argument means, so that 0 really keeps today's behaviour. For the options, I'll wrap them with BaseActivity's asWords instead of copying each Lesson by hand. It is a live view, so it needs no copy of its own. It sees the order Collections.shuffle left behind, but it builds a fresh MasterWord on every get. That means any state the adapter keeps on a word won't stay put. The click handler still calls setScore on the selected item and then notifyDataSetChanged, so I need to check that select comes from options and not from the adapter. A test should check three things: the grid shows the shuffled lesson names in order, a wrong pick stores -1 under type 1, and a pass stores the stars under type 0.